A RawContactBuilder made for an existing raw contact has no way to be told which raw contact it targets. Its doc says queued rows use the rawContactId field, but that field is never set. Updates to existing contacts need their data rows tied to the right raw contact.

Right now the two-argument constructor takes only the context and the batch. It leaves useBackReference false, so any data row it queues reads rawContactId. Nothing assigns that field, though, so it stays at its default and rows would point at the wrong raw contact. The clean fix is for this constructor to take the raw contact id and store it. I could add a setter instead, but then a caller could easily forget it, and the id really belongs to building the object.

The key/account constructor chains into this one before it adds its own insert. It has no existing id to give, so it passes 0L. It probably relies on back references from its insert, and that part stays the same. Every caller of the two-argument form elsewhere needs updating, and that still needs a look. A test should build a builder with a known id, queue a data row, and check that the row carries that id and not a back reference.